When the embedded application context is set not to inherit from its parent, the parent contexts in its own chain are never closed when it shuts down, so their beans and resources leak. Recreating the embedded context skips that cleanup as well. Both paths should shut everything down.

In the close path, when inheritFromParent is false, the code already walks up from embeddedContext.getParent() through each ConfigurableApplicationContext, but the loop body only moves to the next parent and never closes it. I suspect the walk was meant to close each ancestor, so I'll call ctx.close() before stepping to ctx.getParent(). Reading the parent after close should still work, because close does not clear the parent reference. I probably need to check that, with inheritFromParent false, this chain never reaches the holder's own outer context. Otherwise closing it would tear down the host application.

recreateEmbeddedContext logs and closes embeddedContext by itself, so it misses the parent cleanup. Rather than copying the loop there, I'll have it call closeEmbeddedContext, which is probably the method that holds that loop. Both paths then shut down the same way. A test should check that after close or recreate with inheritFromParent false, every ancestor context is inactive. With inheritFromParent true, the outer context should stay active.